The view-binding code in TextItemView and other screens still casts every findViewById result to its widget type. The lookup is already typed generically, so these casts are redundant noise that lint flags. Clean them up across the project without changing behaviour.

Right now bindViews in TextItemView inflates view_text_item and then fetches each child with an explicit cast: labelView, contentView and descView as TextView, iconView, nextIconView, tipIconView and updateIconView as ImageView, and checkBox as CheckBox. With the compile SDK at 26 or later, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so every cast is redundant. The same pattern appears in activities, fragments and view holders. Fragments there use findView, which is probably generic too, since their uncast calls type-check. MyFragment's findViewChild still needs a look before I drop its cast.

Dropping a cast does not change what happens at runtime. A wrong widget type in the layout still fails with a ClassCastException at assignment, just as before. So I only have to check that the field types still match the views in view_text_item. I would rather strip the casts than suppress the lint warning, because suppressing leaves the noise in place. A check only needs to confirm that the project compiles and that inflating TextItemView still fills every field with a non-null view.